Several graph operations on a network give wrong or crashing results. When a transcription-factor node is removed and its neighbours are joined directly, the new edge gets the wrong type and activation. Merging duplicate gene nodes can crash. Removing duplicate edges can leave duplicates behind. A protein's symbol is not kept on its node. These should all work, and a test should prove it.

In `removeTypeNodes`, each bypass edge from source to target copies its TYPE from `edge`, the incoming edge, and uses that same TYPE as ACTIVATION too. The outgoing edge's values are never used. It should read both TYPE and ACTIVATION from `edgeOUT`. The two-column node lookup calls `valueNode.equals` directly, so a matching row with no value in the second column probably throws a NullPointerException. A null check makes such a node simply not match. The comparator in `removeDuppedEdges` returns 0 when endpoints match and otherwise subtracts `Arrays.hashCode` values. That is not a consistent ordering, so the sorted set may never compare two same-endpoint entries, and duplicates slip through. I would rather order by source and then target than keep patching the hash approach. The node table also needs PROT_SYMBOL, PROT_ACCESSIONS and PROT_ISOFORMS columns.

The test should cover each of these. A protein's PROT_SYMBOL should read back. Bypassing a "tf" node between an inhibition edge and an activation edge should leave "a -out-> b" with activation. Merging a second "b" alongside a gene added by ID should leave one node per label. Forty edges spread over the four a/b endpoint pairs should collapse to exactly four edges.